The self-check ("自查") menu already exists in the app, but nothing in the UI opens it, so users cannot get to the period-pain test and the other self-checks. The home screen should offer it as a fifth entry in its menu grid, labelled "自查" with its own icon. Tapping that entry should open the self-check menu, the same way the other four entries open their screens.

IndexFragment builds its grid from GridAdapter, which has two parallel arrays: imgs (the drawables) and names (the labels 中医药方, 健康测评, 查找医院, 资讯中心). The click listener has a third array, classes, and uses the clicked position as an index into it to pick the activity to start. The comment there already says the three arrays must stay in the same order. InspectionActivity is in the project, but the home grid does not refer to it, and it probably has no other entry point either. I'll append it as the fifth item in all three arrays: InspectionActivity in classes, a new R.drawable.inspection in imgs, and "自查" in names. Adding it at the end leaves the positions of the first four items unchanged, so no existing index shifts. I have to check that the inspection drawable exists. I also have to check that GridAdapter's getCount comes from an array length and is not a hard-coded 4; otherwise the new cell won't show. I'll update the class javadoc from "four-item" to "five-item" so it stays accurate.

For the test, InspectionTest should stop building InspectionActivity directly. It should start MainActivity, clear the pending started activities, call performItemClick on main_grid at position 4, and confirm that the next started activity is InspectionActivity. That checks the wiring itself, including that index 4 lines up in all three arrays.